The view-binding class for the service catalog list item pulls its view lookup helper from a `binding` package. Sibling binding classes use differently named `binding`/`viewbinding`/`bindings` packages for the same helper. These classes already implement Butter Knife's `Unbinder`, so they should consistently use Butter Knife's own runtime helpers and build against the library alone.

Right now the constructor takes the target holder and source view. It then fills `nivIcon`, `tvName` and `tvCategoryName` through `ViewBindingUtils.findRequiredViewAsType`, passing each id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`. The helper, though, comes from a bare `binding` package. Related bindings import it from `viewbinding` or `bindings`, which is probably why the build is fragile. The Butter Knife runtime ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments. So I can swap the import and the call prefix and leave the ids, description strings and field types alone. I prefer that to keeping a project-local copy of the helper alive.

The same swap has to happen in the search adapter holder, the additional-item view and the requested-item detail holders. The additional-item view also moves from `ClickListener.handleClick` to `DebouncingOnClickListener.doClick`. The requested-item holder calls `findRequiredView` with a class argument, and that overload still needs a look. A test should inflate the item layout and check that each field gets the right view type. It should also check that a missing id or mismatched type fails at construction, and that unbind clears the fields.